PetColorAndFoodActivity still refers to the adapter package's old `ViewHolder` class. The other adapters in that package now use `ItemViewHolder`, so this activity has fallen out of step and may no longer compile. The multi-select checkbox toggling in choice kind 7 should keep working after it is brought in line.

In PetColorAndFoodActivity, the click handler for `mChoiceKind == 7` casts the result of `mRecyclerView.getChildViewHolder(view)` to `ViewHolder`. It then calls `getView(R.id.pet_choice)` on it and toggles the CheckBox it returns. The other adapters now take `ItemViewHolder` in `convert`, ColorFoodAdapter among them, and ColorFoodAdapter probably supplies the holders for this list. That means the holders in this RecyclerView are `ItemViewHolder` instances. Once the old class goes, the import breaks the build, and a cast to it would fail at runtime anyway.

The smallest fix is to import `ItemViewHolder` and cast to it. I keep the `getView` call and the toggle as they are. That assumes `ItemViewHolder` still exposes `getView`, which I need to confirm, since ReserveTimeAdapter now uses `getTextView` for text views. I could go through `findViewById` on the row instead, but the cast follows the established pattern. A test should check that clicking a row in kind 7 flips its `pet_choice` checkbox without a ClassCastException.